The account screens, including real-name verification, recharge limits, gifts, binding and profile edits, build a fresh API client for every request, and sometimes a second one just to parse a response. All views should share one client per app so requests stay consistent and cheap.

In RealNameView, the submit task calls SdkApiClient.createHttpClient(getContext()) to run submitRealName. The post-execute step then builds a second client only to call parseJsonData on the returned data. The same pattern repeats across the other account views, some of which create two clients in one doInBackground. I'll switch every call site to a shared accessor, SdkApiClient.getInstance(context), rather than caching a client field in each view. Per-view fields would still duplicate clients and would scatter the change.

The shared instance is reached from AsyncTask workers and, in PasswordAmendView, from a plain thread. Its request methods and parseJsonData probably need a check that they are safe to call concurrently. Each caller passes a view's context, so the singleton should probably hold only the application context to avoid keeping a view alive. A test should check that repeated calls return the same instance and that real-name submission and parsing behave as before.